The share-text fragment in the goods detail sharing flow does not line up with the fragment lifecycle or with our base fragment. Its overrides carry short, unclear names and an unclear nullability annotation instead of the real callbacks, and the hooks and loaded flag it relies on no longer match what the base fragment provides. As a result it cannot be trusted to build or to receive create, start, resume, stop and destroy events. The wanted outcome is that it hooks into the real lifecycle and the current base-fragment API, so that share text still loads lazily when the tab becomes visible.

Right now the fragment overrides methods named b (twice, once taking an Intent and once a Bundle), ba_, f, S_, R_ and aH_, and it marks the Bundle parameter with an annotation called ag. Why these names look like this is unclear. From their bodies they are plainly meant to be onNewIntent, onCreate, onDestroyView (it unbinds ButterKnife), onDestroy, onStop, onStart and onResume. The fragment also overrides initRootView, onViewPrepared and lazyLoad and reads hasLoadedOnce. The base fragment is probably being moved to createView, initData, loadData and an isLoaded flag, so those overrides would no longer line up.

I will rename each override to its proper lifecycle name, keep each body as it is with its super call renamed to match, and use the support library's Nullable annotation. I will also move the base hooks over to the new names. initData still sets isPrepared and then calls loadData, and loadData still runs presenter.init and presenter.loadData only when isVisibleToUser and isPrepared are both true. I am not adding adapter shims that keep the old names alive. Keeping two sets of names would hide mismatches, and @Override on the real names lets the compiler confirm every match. One point needs care: onNewIntent is not a standard Fragment callback, so I still need to check that BaseFragment or the ShareTextView contract declares it. If neither does, that @Override will not compile.

SharePicFragment has exactly the same pattern and needs the same renames, or its build breaks the same way. I also still need to check every other subclass of BaseFragment for the old hook names. A test should confirm that the presenter loads data only once the view is prepared and the page is visible, and that leaving the view still unbinds ButterKnife.